Event records keep their group in a field called `name` and their event name in a field called `type`. Only a comment in the event converter explains this. Callers have to remember the mapping, which makes it easy to swap them. The fields should be named for what they hold, without changing how any event behaves.

In this file, `handleEvent` calls `AppConfig.isBlockedEvent(eventRecord.type, eventRecord.name)`, which passes the event name first and the group second. `sendEndSessionIfBackground` flushes all events when `type` equals "end_session" while the app is in the background and no session change is in progress. I'm renaming the fields instead of relying on the doc comment in `ConvertEventRecordUseCase`. That comment is what readers currently need, and the naming is what caused the confusion. I'll rewrite each caller so it passes the same value in the same position: `eventName` then `group` here, `group` then `eventName` in `CoreWrapper`'s `logEvent` calls. Nothing should change in behaviour.

The other places that need the rename are the `EventRecord` constructors, `EventFilter`'s key (`group:eventName`), the `SessionTracker` end_session check, `Controller`'s in-app trigger, and the converter. I'll drop the mapping sentence from the converter's comment. Storage code that builds records positionally probably needs no change, but I should still check it. Tests should confirm three things: the converted JSON still puts the group under "group" and the event name under "event_name", the blocked-event lookup receives the same arguments, and a background end_session still flushes.